On the plain transfer result screen, pressing play can crash when no result has loaded yet, for example when the user is signed out and the fetch is refused. Once a result is there, a sentence in a later paragraph is highlighted at the wrong place. Playback should work without a result, and the highlight should cover the sentence being heard in any paragraph.

The offset loop moves past every paragraph that ends before the playing position. For each one it adds only paragraph.getExtraLength(), which the comment describes as the text toText puts around the sentences. The sentences themselves are never counted. Because of that, a highlight in the second or later paragraph lands too early in the displayed text. The fix is to add the paragraph's whole displayed length, getTextLength(), which covers the sentences plus the break toText adds after them. That keeps the offset matching what fullTextBuilder appends. I still need to check that getTextLength really equals toText().length().

Separately, buildHighlightedText assumes transferResult exists. When it is null, resultSpannable stays null and clearSpans throws. I will return null in that case instead of making up an empty spannable, and the callers will need a look to be sure they accept null. A test should play with no result and expect empty text without a crash. It should also load two speakers, play into the second one, and check that the ForegroundColorSpan covers exactly "is nice today".